The OTP passcode screen is hard to read and maintain because it calls the fragment's lifecycle hooks and framework accessors through short, unclear names such as A1, B1, a0, D0, H0 and W. Someone reading the stage logic cannot tell which callback runs when, or where the arguments, strings, view and activity come from. The screen should use the standard, recognisable fragment lifecycle and accessor names, matching the other fragments being tidied the same way. Its behaviour must not change: stage selection, subtitles, header updates, bar colours and vibration on failure all work as today.

Today OTPPassword overrides A1 and B1, each calling its super first. A1 resets the main activity, sets the title, and picks the starting stage. It builds an OtpAccountCheck from a0(): in change mode it uses stage 0 when an OTP is already set and stage 2 when none is, and it sets a subtitle from D0. Outside change mode it uses stage 0. B1 reapplies the default bar colours. updateHeader gets the view through H0 and returns early when that is null. The failure path and the final vibration get the activity through W and skip vibration when it is null. From what each call does, these match onResume, onPause, getArguments, getString, getView and getActivity. The code works, but nobody can read it.

I rename each call to its standard Fragment name and keep the bodies exactly as they are. I don't want thin wrapper methods or comments explaining the letters, because that keeps two names for one thing. Renaming the overrides is the delicate part. The new methods must override the real lifecycle callbacks, and they must keep calling super.onResume() and super.onPause(). Otherwise BaseToolbarFragment's own resume and pause work would be skipped. I still need to check that BaseToolbarFragment itself uses these standard names and does not also declare the old ones. The null guards on getView() and getActivity() stay, so a missing view or activity is still skipped the same way.

OTPFragment, SettingsFragment and SendDescriptionFragment are getting the same renames alongside this class, and SendDescriptionFragment also flushes the journal before attaching the log file, so the shared base class and the navigation calls have to line up. A test should check three things. First, on resume, change mode goes to stage 0 when an OTP is set and stage 2 when none is, and non-change mode goes to stage 0, each with the right subtitle. Second, pausing restores the default bar colours. Third, updateHeader with no view leaves stage unchanged and does nothing.